In LoginActivity's store-credit branch after login, the intent that opens MAPIStoreCreditActivity sits in a variable named `i1`. The name says nothing about what it holds. It should have a descriptive name so the branch is easier to read and maintain, with behavior left exactly as it is.

When `storeCredit` is true, the login flow builds an Intent targeting MAPIStoreCreditActivity and stores it in `i1`. It puts the "storeID" extra only when `storeID` is non-null and not empty, starts the activity for result with request code 4, applies the from_right_to_left / from_left_to_right transition, and finishes. The only problem is the name: `i1` is opaque, and in a file this long readers have to trace back to learn what it is. I'm renaming it to `storeCreditIntent`, which matches the branch condition and the target activity.

This is a pure rename inside one local scope, so the three uses in this block are the only ones to update. I'm deliberately leaving the condition, the extra key, the request code and the transition untouched, so nothing else in the project needs to change. No new test is needed. Any existing check should still see the same extra present or absent under the same conditions and the same request code, and the build compiling is the main confirmation.